The angle helpers in Kakudo (radToKakudo, kakudoToRad, getKakudo) each store their result in a temporary local only to return it on the next line, with blank lines around it. This is noise that makes these small conversions harder to read than they need to be. Each helper should read as a single plain return, with every result exactly as it is today.

Today each Kakudo helper computes into a local (k, r or kakudo) and then returns it. radToKakudo gives 180 * r / Math.PI, kakudoToRad gives Math.PI * k / 180, and getKakudo casts radToKakudo(Math.atan2(locX, locY)) to int and then adds 180. The locals add nothing, so I want each method to return its expression directly. This matches the same tidy-up of needless temporaries and casts happening alongside in Enemy, GameField, RotateImage, Player and Shot.

The one spot to be careful is getKakudo. The int cast has to stay on the radToKakudo call, before the + 180, so the angle stays a whole number of degrees. The (locX, locY) argument order to atan2 also has to stay, and its comment has to stay with it. The int result still widens to the declared double return type, just as it did when it went into the double local. A test should pin a few getKakudo inputs to their current whole-degree values, including axis-aligned ones, and check round-trips through kakudoToRad and radToKakudo.